When a connect pass is cancelled partway through loading models, for instance because a newer connect starts or the SDK is torn down, the cancellation currently looks like a model failure. Each model in flight is reported as "Failed to load …" and marked "error", which fills error reports with noise that points at no real problem. A later pass can also leave an earlier adapter for the same model stored and never closed. I want a cancelled load to end the pass without reporting any model failure, and I want a replaced adapter released. The SDK should also build against the current websocket client and registration request shapes.

In the model-loading loop, each config is downloaded, loaded and optionally sampled inside a try. On success the adapter goes into `adapters[cfg.modelId]` and the status is "idle". Any Throwable lands in the catch, which calls `errorReporter.reportError` and returns "error". That catch also receives `CancellationException`, so when the connecting coroutine is cancelled, every model being loaded is reported as a failure and the cancellation is swallowed instead of ending the pass.

My fix is to call `coroutineContext.ensureActive()` first thing in the catch. If the job is cancelled, this rethrows the cancellation, the pass ends without a report, and the next connect loads every model again. If the job is still active, a real failure is reported as before. I prefer this to catching `CancellationException` by type, because a cancelled job can surface other exceptions during teardown, and a load that throws its own `CancellationException` while the job is still live should still count as a failure. Checking job state answers the real question, which is whether this connect was cancelled. Because this is a suspend context, I need imports for `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.ensureActive`.

There is a second problem. A cancelled earlier pass may already have stored an adapter for the same modelId, and a plain assignment overwrites it without closing it. Using `adapters.put(...)?.close()` releases the previous adapter when a new one replaces it. The other SDK variants need the same two changes, and one of them also resets its crash-guard phase on cancellation.

This file also has to follow renamed APIs. The websocket client now takes `slmConfigs` and exposes `onTask`, `onReady` and `onClosed` as assignable properties rather than setters. `RegisterRequest` fields are now `sdkVersion`, `cachedModels` and `device`. Tests should check three things: cancelling during a load produces no `reportError` call and no "error" status, a genuine load failure is still reported, and replacing an adapter closes the old one.